The mod's three mobs, decade_0913, dreamgod and s_1, should exist and behave as designed, but today only the dream arrow is registered as an entity. Their scripted behaviour, built as procedures, never runs in the game. Decade_0913 should act when it spawns naturally, every tick, and when it dies. Dreamgod should act when it dies. S1 should act whenever it is hurt. All three should be registered under the dream_decade namespace with those IDs, so that they can be summoned and so that the existing procedures take effect. The test suite and the example host should cover this.

At present the loading test only looks for the dreamarrow entity type, and nothing calls the Decade0913, Dreamgod or S1 procedures from an entity. The fix is to give each mob its own mod element. These follow the dream arrow's pattern, with sort orders 6, 7 and 8. Each one adds its EntityType to elements.entities and defines a MonsterEntity subclass that overrides the right hooks. Decade0913 runs its spawn procedure from func_213386_a after calling super, its update procedure from func_70030_z, and its death procedure from func_70645_a after calling super. Dreamgod only uses the death hook. S1 overrides func_70097_a and runs its procedure before delegating to super. That way the procedure fires on every hurt call, whatever super returns. Each procedure gets a dependency map holding only the entity.

In the test file I import the entity package and add the three IDs to the registration loop. I also add one test per mob that drives the hooks through the real entry points and does not call the procedures directly. For Decade0913 the test spawns with SpawnReason.NATURAL, calls func_70071_h_ (which probably reaches func_70030_z through the base tick), then deals 20 generic damage. That damage is probably enough to kill a default monster, so the death hook fires. The test then pins the exact sequence of commands, from kill through camerashake to tell, and checks for the dream arrow. Dreamgod takes the same lethal hit. The test expects only the player-targeted kill within distance 10, and then checks for plain ArrowEntity shots. S1 takes 1 damage, so it survives, and the test asserts nine commands and dream arrows.

The assertArrow arguments are taken from what each procedure is meant to do. ExampleHost gets the same three scenarios so their output can be inspected by hand, with report clearing state between runs.